The live CPU dashboard builds its frequency chart on a set of local chart packages: chartsets, chartdata and chartaxis. Their classes sit next to the MPAndroidChart LineChart view that the screen actually renders, and they need casts to fit together. The screen and its Robolectric test should use the MPAndroidChart library's own data, data-set, entry and axis types throughout. That way there is one charting API to maintain, the casts between parallel class families go away, and the chart keeps plotting samples the same way it does today.

Today LiveDashboard imports DataSet and IDataSet from chartsets, YAxis from chartaxis, and ChartData, ChartEntry, LineData and LineDataSet from chartdata, while the view itself is com.github.mikephil.charting.charts.LineChart. In addCpuSample I cast usageChart.getData() to LineData and the first data set to DataSet, then append a ChartEntry whose x is set.getEntryCount() and whose y is the sample value. createDataSet sets the mode with LineDataSet.LineDataSetMode.CUBIC_BEZIER. Because the two type families live side by side, the code needs those casts to bridge them, and that is fragile.

I plan to point every import at MPAndroidChart instead. ChartData, Entry, LineData and LineDataSet come from its data package, IDataSet from interfaces.datasets, and YAxis from components. Once the types match, getData() and getDataSetByIndex(0) already return ChartData and IDataSet, so I can drop the casts rather than keep them with new target types. ChartEntry becomes Entry. The mode enum is named Mode in MPAndroidChart, so the setter uses LineDataSet.Mode.CUBIC_BEZIER. The rest of the flow stays the same: the null-data check, creating the set when it is missing, adding at index 0, and notifyDataChanged. The x-as-running-count behaviour does not change.

LiveDashboardTest has to switch its imports to the library's Entry, LineData and DataSet, and its `first` sample variable becomes an Entry. It should still confirm that after resume there is exactly one entry, with x 0 and y 1804. Other files that use the old packages probably need the same migration, and I still need to check whether the local chart packages can be deleted afterwards. The wider YAxis and LineDataSet setter calls in this class also need a check that they compile against the library API.